In the gallery grid, an image whose width is unknown (reported as 0) sometimes shows at the wrong height. It takes the size left over from whatever image last used that recycled cell. Such cells should fall back to their natural wrap-content height, the same as a freshly created cell, so the grid looks consistent while scrolling.

When I bind a cell in GalleryAdapter, I compute the container height from the aspect ratio at the fixed cell width `size`. For example, a 4000x3000 image at 360 gives 270 px. When `width` is 0 the whole block is skipped. Because RecyclerView reuses ViewHolders, `holder.cont` then keeps the explicit pixel height set for an earlier item. A new cell would have wrap_content from the layout instead. So the bug depends on scroll order.

I'll add an else branch that puts the height back to ViewGroup.LayoutParams.WRAP_CONTENT and calls setLayoutParams again so a relayout is requested. This is the same pattern as the existing branch. I'll also rewrite the comment so it describes the new behaviour. I assume the layout XML declares wrap_content for this container, but I should check that. A test should bind an item with a known size and then rebind the same holder with width 0, and check that the height is WRAP_CONTENT.